In the cube color view, the loop that lays out category rows uses a counter named `brightn` to track where each row view goes in `cubeColorList`. The name suggests brightness and misleads readers. It should plainly say it is the view position, which makes the layout code easier to maintain.

This loop walks `cateList` with `index` as the category cursor and a second counter, `brightn`, as the insertion position for each inflated row view. The comment beside it, 视图下标, already says it is the view index, but the name reads like "brightness." It has nothing to do with color or brightness, and in an activity about colors that is a real source of confusion. Both branches use it the same way: the three-column branch and the two-column branch each call `cubeColorList.addView(v, brightn++)`. So the fix is a plain rename to `viewIndex`, which matches the comment and sits naturally next to `index`.

I'm only renaming, not restructuring. I could drop the counter and call `addView(v)` to append, but the local is declared just before the loop with no earlier use, so explicit positions are probably deliberate. Keeping them means behavior stays exactly the same. The variable is local to this block, so nothing else needs to change. There is no new logic to test; I only need to confirm it compiles and the rows still appear in the same order.